The Omicron promo mapper no longer builds against the current configuration DTO and domain model. On the DTO side, the promo list, promo fields, close-button colours, plate-rule period and limit, and the plate conditions are now read as properties, and the condition entries use different field names. On the domain side, the promo and close-button constructors use renamed parameters. Omicron promo configuration must keep reaching the app unchanged: same order, same fields, same rules. The mapper should compile against the current models without any change in behaviour.

Right now the mapper reads the DTO through accessor calls: omicronPromo(), divkitJson(), closeButtonDefinition(), plateRule(), plateConditions(), color(), colorDark(), period(), showsLimit(), promoPlateCondition(), expression(). Condition entries are read through key() and operator(). On the target side it passes showRules to Configuration.OmicronPromo and isEnabled to Configuration.CloseButtonDefinition. The models have moved to property access and renamed fields, so none of these calls resolve any more. The mapping logic is fine; only the names it binds to are out of date.

The fix is mechanical. I read omicronPromoList, divkitJson, closeButtonDefinition, plateRule, plateConditions, color, colorDark, period and showsLimit as properties. The conditions come from conditions, and each entry becomes Condition(variable, clause, value). On the target side I pass conditions and enabled. I keep the surrounding structure as it is. Order is preserved by a plain map. The type parse still uppercases with Locale.ROOT inside the existing try. The condition rule is always added first, and the expression rule is added only when the expression is non-empty. Several sibling mappers in the same package need the same kind of rename, and the whole set has to land together so the module compiles. I should check that Condition still takes its arguments in the order variable, clause, value, so that clause does not end up where the operator used to sit in a different position.

Tests should pin down that an empty DTO list maps to an empty list and that promo order matches DTO order. They should check that enabled, color and colorDark carry over, and that period, priority and showsLimit are converted with toInt(). They should cover the rules: exactly one ConditionRule when the expression is empty, and a ConditionRule followed by an ExpressionRule otherwise. Each Condition should hold the variable, clause and value from its DTO entry. A lowercase type such as "banner" should still resolve through the case-insensitive match.